Several helpers in the AppUtils3 companion only compile against unclear, non-public types such as ElevationShapeDrawable, DataBuilder, WorkData, FlowSource, CombineTask, Resolver and CompleterState. That ties the app to library internals it should not touch and keeps the module from building against the published Material, WorkManager, coroutines and concurrent-futures APIs. The helpers should keep their behaviour but run on those public APIs. The few helpers that exist only to reach into payment-SDK internals should stop doing so and fail clearly when called. The rest of the app also needs to keep compiling as its types move.

Right now `updateElevation` reads a shadow helper out of the drawable state. It returns early when that helper is missing or disabled. It then adds up the parent elevations and writes the total into the state's elevation, calling `invalidateShape` only when the value changed. `MaterialShapeDrawable` already offers all of this in public form. `isElevationOverlayEnabled` is the gate, and the `parentAbsoluteElevation` setter invalidates the shape by itself. So I can drop the manual invalidate and keep the "only on change" comparison. The loop that walks up the parents and sums their elevation stays as it is.

The WorkSpec rewrite checks three input keys. It currently does that with `hasKey`, copies the input through a raw value map, and calls a separate validator. In its place I use `keyValueMap.containsKey` for the checks and `Data.Builder` with `putAll(input)` and `putString(...)` to copy and add the name. `build()` already enforces the Data size limit, so the separate validate step goes away. The condition stays exactly the same: rewrite only when both RemoteListenableWorker arguments are present and the delegating name is absent. Because the worker class name moves into the input, a second call still returns the spec unchanged. The counting loop that walks the continuation stack now reads each node's `work` list instead of `children`, since that is the public accessor.

The combine helper currently hands a custom task to a flow-scope runner. With `flows` typed as `Array<Flow<Any?>>`, I can call `collector.emitAll(combineTransform(flows.asList()) { transform(this, it) })` directly. One edge case: `arrayFactory` is no longer used. I also still need to confirm that `FlowSink` is compatible with a coroutines `FlowCollector`. `executeAndWrap` currently builds its own completer and holder, seeds the value with the task's class, and routes exceptions from `resolve` into the holder. `CallbackToFutureAdapter.getFuture` already catches exceptions thrown by `attachCompleter` and fails the future with them, so the behaviour that matters is kept. The parameter becomes `CallbackToFutureAdapter.Resolver<Any?>`, and `EventRouter` elsewhere now implements that interface, so it can be passed straight in. Whether `FutureHolder` lines up with the returned future type still needs a look.

`createDiagnosticInfo`, `computeChecksum` and `createIdProvider` exist only to drive payment-SDK internals: a device info cache, an id provider and a checksum. Rewriting them against other internals would keep the same coupling. Instead each one throws `UnsupportedOperationException` with a message naming what it touched. `createIdProvider` now returns `Any` so the provider types are no longer referenced. Callers of these three probably need checking, because they will now fail loudly instead of returning a value or null.

The imports need to follow the new types: `CallbackToFutureAdapter`, `MaterialShapeDrawable`, `Data`, and the flow functions `Flow`, `combineTransform` and `emitAll`. Other files move in the same direction. `EventRouter` drops its media and compose interfaces in favour of the public androidx listeners, and every call site that passed the old drawable or resolver types has to pass the public ones.

Tests should pin down the following. `updateElevation` does nothing when the overlay is disabled. It sets `parentAbsoluteElevation` to the summed parent elevation and leaves it alone when the value is unchanged. The spec rewrite fires only under the exact key condition, is idempotent on a second call, and surfaces the size-limit error from `build()`. `executeAndWrap` returns a future that fails with the resolver's exception instead of throwing. The combine helper emits the transformed values from all of its flows. The three helpers that now throw do so with their messages.